The panel unifier menu hardcodes the number 9 for its input slots: once for the slot-building loop, once for the output slot's index, and once for the shift-click move range. If the block entity's input count ever changes, the menu silently falls out of sync. The menu should follow the block entity's own input slot count everywhere.

Right now PanelUnifierMenu assumes nine inputs in three places. It builds the 3x3 grid by looping i from 0 while i is less than 9. It binds the output slot to handler index 9. And in quick-move it sends stacks coming from the player inventory into the range 0 to 9. All three numbers really mean "how many input slots the block entity's item handler has", and PanelUnifierBlockEntity already owns that layout, so I'll reference PanelUnifierBlockEntity.INPUT_SLOTS in each place. I still need to confirm that this constant exists and equals 9. I'll keep the col and row math based on 3, because that is screen layout rather than slot count.

A neater option would be to read be.getItems().getSlots() and treat the last slot as output. But that quietly assumes the output is always last, and a named constant states the intent more clearly. The machineEnd bound used for the player-inventory range is probably derived separately, so I need to check that it still agrees with INPUT_SLOTS + 1. A test should confirm that with nine inputs the output slot sits at handler index 9, and that shift-clicking from the player inventory never places items in the output slot.